When I choose LOW image quality in the performance panel and apply it, the panel reopens showing VERY_LOW, and saving again stores VERY_LOW. A quality level that has been applied should read back as the same level, so reopening and re-saving leaves the choice unchanged.

Right now the image quality is read back from the graphical settings. It reports LOW only when SETTING_LOAD_FULLRESO, SETTING_OPTIMIZE_RENDERING and SETTING_MIPMAPPING_UHD are all set. It reports MEDIUM when SETTING_MIPMAPPING is also set, and VERY_LOW otherwise. Applying LOW probably leaves full-resolution loading off, so this three-flag test never matches and LOW falls through to VERY_LOW. I still need to confirm how apply() handles SETTING_LOAD_FULLRESO for each level. I could change apply() to match the reader instead, but that would change what LOW does at runtime. The reader is what is out of step, so I fix the reader.

The condition now needs only optimized rendering and UHD mipmapping, and plain mipmapping on top still gives MEDIUM. SETTING_LOAD_FULLRESO no longer affects the result. I need to check that no level which apply() separates only by that flag gets merged with another. The comment describing the inverse has to change along with the condition. A test should apply LOW through the constructor and apply(false), then assert that getCurrentClone().imgQuality() returns LOW. Round trips for MEDIUM and VERY_LOW would be worth adding too.